Picking a row from the address search results goes through its own save-then-callback path, unlike adding a popular address. The result is saved (or an existing match found) and then confirmed or selected. I want this path to work like addPopularAddress: save in the background, then run the confirm/select callback on the main thread. That keeps disk work off the UI thread and UI work off background threads.

Right now onAddressSelected hands the AddressComponent to its SaveAddressCoroutine, passing the viewModel and a ListCallback of kind 1. The doc comment says the row is saved (or found) first, then confirmed or selected (ListCallback kind 1). I'd rather not use the component's own helper, because I can't tell from here which dispatcher it runs the save or the callback on. The callback touches the fragment to confirm or select, so it has to run on the main thread. The save should run off it.

So I'll launch in viewModel.viewModelScope on viewModel.ioDispatcher. There I'll build the Address with buildAddress() and pass it to SearchViewModel.saveAddressAndNotify. Its notify lambda will launch again on viewModel.mainDispatcher and invoke ListCallback(this@SearchFragment, 1) with the address. I use the injected dispatchers rather than hard-coded ones so tests can replace them. One edge case is that viewModelScope outlives the fragment's view, so the callback may reach a fragment that is being torn down. That is probably the same exposure addPopularAddress already has, and ListCallback still needs a look for how it handles it.

A test with test dispatchers should check three things. The save happens on the IO dispatcher. The kind-1 callback fires on the main dispatcher with the saved or found address. An address that already exists resolves to the existing record rather than a duplicate.